Clicks on the fullscreen ad's creative should reach the advertiser delegate the same way they do for banners. Then integrators can count fullscreen clicks, and the tap opens the landing page in the browser while the ad stays on screen.

RTBFullscreenActivity implements AdInteractionDelegate, imported from the top-level package interaction. It registers itself through adWebView.setAdInteractionDelegate(this). The interface now lives in ad.interaction, and the banner view and AdWebViewClient already use that one. AdWebViewClient reads adWebView.adInteractionDelegate directly and calls didClick() on it, so the web view probably exposes the delegate as a plain property. I still need to confirm that AdWebView no longer has the setter method. I'm switching the import to ad.interaction.AdInteractionDelegate and assigning the property. I'm not keeping a second interface or a wrapper setter, because two delegate types would split the click path between banner and fullscreen.

The rest of onCreate stays as it is: reading the price and close-button delay extras, and loading the creative only when it is non-null. The didClick implementation in the activity still needs a check that it forwards to the fullscreen ad's delegate. The test should show the creative, tap the link, and then expect a click event for ExampleExchange, an ACTION_VIEW intent, and the close button finishing the activity.